Some of the Activity code carries small redundant expressions. One is a cast to TextView that is applied only to call setVisibility. Another is an empty-string concatenation in a debug println. This noise makes the code harder to read and triggers lint warnings. It should be removed without changing any behavior, matching the same cleanup being done across the other UI classes.

In QiangHaoActivity's setup, the code casts findViewById(R.id.cunhaotishi) to TextView just to call setVisibility(View.GONE). That method lives on View, so the cast adds nothing, and it would throw if the layout ever changed that element's type. In the click handler, the debug line appends +"" after TimeData.getInstance().isrequesting. The expression already begins with a string literal, so the boolean is converted anyway. Dropping both gives the same runtime result: the view is still hidden, and the printed text is unchanged.

I am not touching anything else in this class. The cleanup is purely cosmetic and belongs with the same kind of tidying in RemenActivity, URLImageParser, FlowView and UpdataReMenWangYou. There is no edge case beyond making sure the println output is byte-identical. No new test is needed. A quick check that the screen still hides cunhaotishi and that the click log reads the same is enough.